In the account screen's change-password dialog, pressing the confirm button sends the change even when the new password fails the password rules or the confirmation field doesn't match. A typo in the confirmation can leave the user with a password they never meant to set. The dialog should refuse such input, show the error on the relevant field, and stay open with the old password unchanged. Reopening the dialog should also start with its password fields masked, and the screen shouldn't keep its cloud-connection check running after it leaves the foreground.

Right now the positive button's click listener goes straight to the internet check and then to modifyPwd(dialog). Nothing at that point looks at whether the new password passes Authenticator.isPasswordValid or matches mCheckNewPwdEdit. mNewPwdVerified exists, but it is probably only updated from the text-watcher path, so it can't be trusted at click time. I'll recompute it in the click handler from the current field contents. If it fails, I'll set an error on one layout and return without dismissing, so the dialog stays up. An invalid new password puts password_requirement on mNewPwd. A valid one that doesn't match puts password_confirmation_incorrect on mCheckNewPwd. Checking validity first keeps the user from getting a mismatch message when the real problem is the password itself.

loadDialogLayout inflates a fresh modify_pwd layout each time, so the fields come up masked. But mShowOldPwd, mShowNewPwd and mShowCheckNewPwd keep their values from the last dialog, and the first toggle then does the wrong thing. I'll reset all three to false on inflation and correct the doc comment, which today says the flags carry over.

In onPause, mCheckL4HCloudConnection is probably posted on mRequestInfo somewhere else. It can still fire after the activity is paused, so I'll remove it there, after super.onPause() and before the receiver is unregistered.

A test should sign in, open the dialog with R.id.update_pwd, and enter a valid old password with mismatched new and confirmation values. It should then assert that check_new_pwd shows password_confirmation_incorrect, that the dialog is still showing, and that the old password still logs in.